The layout-direction helper in RtlUtils carries an unclear "2" suffix, getLayoutDirection2. Its class doc also points callers to that name. Callers should reach it under a plain, descriptive name, so that RTL code reads naturally and the odd suffix stops spreading to new call sites.

RtlUtils exposes getLayoutDirection2(), which reads UiTasks.appContext lazily. If the context is not yet set, it reports LTR and does not cache that result, so a later call still picks up the real direction. Nothing in the class explains the "2", and there is probably no competing getLayoutDirection in RtlUtils that would clash. I rename the method to getLayoutDirection and keep its body and lazy behaviour as they are. Keeping the old name as a deprecated alias is possible, but it would leave the confusing name alive, and the callers are internal, so a straight rename is cleaner.

The class comment's usage note has to follow the new name, and isRtl() inside the class calls the method too. Outside the class, SimpleHGapItemDecorator uses it to mirror left and right insets, and DrawableUtils.isRtl uses it as well. Both need updating, and I still need to search the project for any other callers. A test should pin down that the result is unchanged: LTR before appContext is set, and the real direction after it is set.